The image-by-date adapter handles view lookups and list entries without clear nullability. If a row layout lacks an expected view, it should fail at the lookup, not at some later use. During select-all, a missing image entry should not be handled as an unselected image. Nullability should be explicit, matching the cleanup in the other adapters and dialogs.

In `convert`, `ImageTimeAdapter` looks up `tvAlbumItemTime`, `ivPicAllCheck` and `rvPic` with `findViewById` and keeps whatever type comes back. A missing view would only surface later, wherever the value is first used. These views must exist in the item layout, so I assert non-null right at the lookup. That matches the other classes in this cleanup, such as `LoadingDialog`, `MyAlertDialog` and `CleanExifDialog`, which assert their lookups with `!!`. `VipDialog` uses safe calls instead, but there the views really are optional.

The select-all loop reads `item.listImageInfo?.get(position)` as a nullable `ImageInfo`. A null entry passes the `temp?.selected != true` test, so it logs "未选中+1" and the safe-call assignment silently does nothing. Anything later in that branch probably still counts it as a newly selected image. Making `temp` non-null and using `continue` on null skips such entries completely. The remaining `temp?.` calls become redundant but do no harm. A test should cover a list with a null entry: select-all should mark every real image and count only those.